In the DIY global search results, an item with no validfrom value breaks the list. The code parses an empty string as a date, which probably throws and crashes the screen. Such items should still appear, with the date label left blank.

When binding a result in GlobalSearchDiyAdapter, the code parses contact.validfrom with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and falls back to an empty string when the value is null. SimpleDateFormat.parse cannot handle an empty string, so a missing validfrom probably ends in an exception while the row is bound, not in an empty date. The result is then formatted as "MMM dd, yyyy" into holder.masterDate.

I want to parse only when validfrom exists, through a safe-call let, and keep the result as a nullable Date. masterDate then shows the formatted date when there is one and an empty string when there isn't. Substituting a placeholder date would show something false, and a broad try/catch is heavier than this case needs. A malformed, non-empty validfrom would still throw. A test should bind an item with a null validfrom and expect a blank masterDate, and bind a valid timestamp and expect the month-day-year text.